On the new-user sign-up screen, the birthday and due-date pickers are wired with inline callbacks that do not fit the picker's listener contract, since its listener type declares no method and the picker reaches its callback through a cast. Picking a date should reliably save the birthday or due date to the onboarding preferences and clear that field's error, so sign-up can go ahead.

Right now `NewUserInfoFragment` passes Kotlin lambdas of the form `{ date -> ... }` to `setOnDateSetListener` on both `birthDatePicker` and `dueDatePicker`. One calls `OnboardingPref.setBirthday` and clears the `birthdayPicker` error, the other calls `OnboardingPref.setDueDate` and clears the `dueDatePicker` error. But `MaterialDatePicker.OnDateSetListener` has no methods, so a lambda cannot be converted to it. Its doc comment says callbacks reach `BirthdayDueDateSetListener` through a cast, so an anonymous lambda could never be the object the picker calls. The interface is getting a single no-argument `updateSelectedDate()`, which makes the callback contract explicit.

Rather than rewriting the lambdas to match, I'll hand each picker a `BirthdayDueDateSetListener` built from the fragment, `binding!!` and an int that picks the field: 0 for birthday, 1 for due date. That is the type the picker already expects. Because `updateSelectedDate()` takes no date, the listener probably has to read the chosen value back from the picker through the fragment or binding. That part needs a check. The int selector is the weak spot. A test should pin that 0 writes only the birthday pref and clears only the birthday error, and 1 does the same for the due date, with no cross-wiring. The due-date bounds, default date and partner visibility logic stay as they are.